The periodic revive alarm that keeps the overlay service going does not come back after the screen turns off and on again. Ticks resume on screen-on, but the alarm stays gone, so the service loses its safety net until something else reschedules it.

On screen-on, the restart path in OnLock_Service clears screenOffFlag, removes any pending tick from the handler and posts a fresh one, but does nothing about the alarm. The screen-off handling probably cancels the revive alarm alongside the ticks, so after one off/on cycle nothing is scheduled. The simplest fix is to call AlarmReceiver.scheduleAlarm(context, true) in that same restart block, guarded by context?.let so a null context does nothing. That keeps "ticks and alarm live together" in one place instead of scattering the rescheduling elsewhere. I still need to check that scheduleAlarm replaces an existing alarm rather than adding a second one.

The existing OverlayServiceTest case should grow to cover this. Before screen-off, it should assert that exactly one alarm is scheduled, with a 70000 ms interval. After the off broadcast, the scheduled list should be empty, and after screen-on the alarm should be back. The shared newProcess test helper also resets the widget redraw flag, so every test starts from a clean state.